When a screen recording finishes, the video file is written to disk and a toast shows its path. The recording doesn't appear in the phone's gallery or other media apps until the system rescans storage. The saved video should show up in the gallery straight away.

In ScreenRecordingActivity, the recorder callback's onSaved(file) calls super, logs the absolute path through EventTracker, and shows the vbmp_toast_02 toast with that path. Nothing tells the media store that a new file exists. Gallery apps read from the media store, so the recording stays invisible there even though it is on disk. The fix is to notify the media system at the point where the file is confirmed saved. I'll use a shared helper in the common utils package, GalleryUtils.notifyVideoSaved, and pass it the application context and the absolute path. A shared helper fits better than inline scan code because the approach differs across Android versions and other save points may need it too. That helper probably still needs to be written or checked.

I pass getApplication() rather than the activity, because a media scan may finish after the activity is gone. The call goes before the toast, so the toast text stays the same. A test should check that a finished recording appears in the gallery with its correct path, and that the existing toast still shows.